In level 8, once all the bugs are squashed and the first door has slid open, later taps can still trigger things. Tapping a squashed (hidden) bug, or using the key from the bag, can play sounds and start the door animation again. After the door opens, these taps should do nothing, and the second door should still lead on to the next scene.

In Scene8, squashing a bug hides it and marks it in toccato, but the bug stays registered as a touch area. When every bug is done, a runnable goes to the UI thread. That runnable starts the door1 MoveXModifier, registers door2, and only afterwards unregisters door1. So a squashed bug can still be hit, and a later tap in state 2 (the bag's key, say) can queue the open sequence a second time. I plan to unregister each bug when it is squashed. I also plan to move the door work onto the update thread and guard it with the boolean that unregisterTouchArea(door1) returns, so the move runs only once. That is cleaner than adding a separate flag, because door1's registration already tracks whether the door is still closed.

The Levels06To10Test scenario should check this. After the bugs are squashed and we wait, tap the fifth bug.png and then the key. Dismiss the dialog the key opens with noThanksBtn. Then assert that no new sound was recorded, and finish by tapping portanera2.png to reach Scene9.